Several screens pass bare integers such as 0, 4 and 8 to setVisibility, and this activity is one of them. A reader has to remember which number means visible, invisible or gone, and in places a comment exists only to explain the number. That makes the code easy to misread, especially where the difference between INVISIBLE and GONE affects layout. The visibility calls in this activity should use Android's named View constants instead. What appears on screen must not change at all.

In this activity, hintText and moreButton are hidden at setup with setVisibility(8). When a throw starts, stateText is hidden with setVisibility(4). The message handler shows stateText and hintText again with setVisibility(0) while drawCount is below 3. These numbers are the values of View.GONE, View.INVISIBLE and View.VISIBLE. So the code already behaves as intended. The problem is that nothing at the call site says which state is meant. This matters most where INVISIBLE and GONE differ: stateText keeps its space while hidden during a throw, but hintText and the more button collapse entirely.

I'll replace each literal with the matching View constant. The View class is already used here for moreButton and backButton, so no new import is probably needed in this file. The mapping has to be exact: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. Turning a 4 into GONE would quietly shift the layout during a throw. I'm not moving these values into helper methods or shared constants of my own. The framework names already carry the meaning, and they are what other readers will recognise. The same kind of cleanup belongs in the sibling screens and helpers. Those include the other Yaoqian activities, the Weibo web view client, and the spirit toggle, which uses android.R.id.content, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Some of those files still need a View or Context import added.

Because the constants compile to the same integers, behaviour should be identical. A check should confirm three things. The hint and the more button start out gone. The state text becomes invisible but still takes its space while a throw runs. Both texts show again after each of the first three throws.